On the service merchant's order list, each card's "Order by" line shows the product's name instead of the customer who placed the order. It should show the customer's first and last name. Rows also misbehave when data is incomplete. An order whose product image or customer profile picture URL is empty should still show its card, with no picture, rather than failing to load. A delivery time that cannot be read should leave that field blank, not show the time from a previously displayed order. The same empty profile URL handling is needed wherever user avatars appear.

In `ServiceListAdapter`'s bind method, `order_by` is built from `orderList.getProduct().getName()`, which is simply the wrong field. The customer is on `orderList.getUser()`, so I'll use `getName()` and `getLname()` there, joined by two spaces. A test can then pin the exact text, "Order by - " followed by the full name. The two Picasso calls pass the image URLs straight through. Picasso probably rejects an empty string path outright, while a null load is accepted and just clears the target. A customer with `profileURL` set to "" could therefore break binding of the row. `TextUtils.isEmpty` covers both null and "", so mapping empty to null is the smallest fix. A null URL already goes through Picasso as null.

For the delivery time, `sdf.parse` failing lands in the `ParseException` catch, which only prints the stack trace. `order_delivery_time` keeps whatever a recycled holder last showed. Setting it to "" in the catch fixes that. The comment above the try needs updating to match. A `null` time would throw something other than `ParseException`, and that path still needs a look separately.

The same unchecked avatar load appears in `ProductListAdapter`, `ProductRatingAdapter`, `SellerRatingAdapter` and `OrderDetailActivity`. Each gets the same `TextUtils.isEmpty` guard and import. In the activity I'll pull the URL into a local first to keep it readable. Tests should blank a seed customer's profile URL and check several things: the home-to-detail flow still shows that order, the review list still opens, and the service card renders with the right product name and the customer's full name in `order_by`.